Failure results for simple LCE states are built through several different helpers across modules: `failureOf`, `failureResult`, `ResultFactory.failure`, `LceResults.failure`, and `ResultFailures.failureOf`. We want one direct, consistent way to create these failures, so that every module produces the same exception type and callers no longer depend on scattered utility wrappers.

In `ScreenErrorHandler`, the order-details branch calls `failureOf(null, e)` from `app.results` to build the failure. It then passes that failure through `updateStateFromIo` and logs `e`. The helper hides what the result actually carries. Other modules do the same job through differently named wrappers imported from various packages. The shared `Utils2.failureResult` also declares non-null `String` and `Throwable` parameters, although callers pass `null` for the throwable. I will construct `Result.failure(SimpleLceException(null, e))` directly. That keeps the cause `e` and the null message exactly as the helper's arguments did. It also removes the `app.results.failureOf` import and adds `SimpleLceException`.

I prefer inline construction over routing everything through `Utils2.failureResult` because callers are already switching to the explicit form. Keeping one more indirection buys nothing. Its parameters still become nullable so that any remaining callers compile. I still need to check that `failureOf` wrapped the throwable in `SimpleLceException` and not some other type, because the state and error rendering may inspect the exception. A test should confirm that the error branch posts a failure whose exception is a `SimpleLceException` with `e` as its cause and no message.